The abstract ReturnNumberBinding now gives its fields different names: the refresh-list binding is held as titleLayout, and the title bar binding is held as refreshListLayout. ReturnNumberBindingImpl must still rebind, check and invalidate the title bar before the refresh list, so child behaviour stays the same.

Right now ReturnNumberBindingImpl calls executeBindingsOn, hasPendingBindings and invalidateAll on titleLayout first and refreshListLayout second. That order was correct while titleLayout held the TitleBarBinding2 and refreshListLayout held the RefreshListBaseBinding. In the reworked base class those two names are swapped. titleLayout is now the RefreshListBaseBinding and refreshListLayout is the TitleBarBinding2. If I leave the subclass alone, it compiles, but it quietly rebinds and invalidates the refresh list before the title bar. That breaks the comment that says the title comes first.

I could rename the fields back, but the base class is the thing being changed, so I keep its names. In each of the three methods I swap the two calls, so refreshListLayout (the title bar) goes first. That keeps the real order by type. The comment in executeBindings still says "the title first", which is now true by type but reads oddly against the field names, so it needs a look. The other renames in the base class, from tvReturnNumber and tvScreenTab to returnNumberView and screenTabView, probably need matching updates wherever they are used. A test should check that the TitleBarBinding2 child is rebound and invalidated before the RefreshListBaseBinding. It should also check that hasPendingBindings returns true when either child is pending.